The local variable holding the Redis hash operations in UserApplication is spelled "reids" in both the password-check flow and the addRedis helper. This misspelling makes the code harder to read and search. Anyone grepping for "redis" usage misses these spots, and the name looks like a mistake to reviewers. Please rename the variable to the correctly spelled word everywhere it appears in this class. Behaviour must not change: the same "PWD_CHECK" hash keys are read, written and deleted exactly as before. This is purely a readability cleanup.

In UserApplication, two methods take a HashOperations<String, Object, Object> from redisTemplate.opsForHash() and bind it to a local named "reids". The first is the method that checks the merchant's password attempts, which runs after the MerchantNotExistsException guard. The second is the private addRedis(String merchantUserId) helper. Together they use that local to get, put and delete entries under the "PWD_CHECK" hash, keyed by the merchant user id. The name is a misspelling of "redis". It has no meaning of its own, and it makes the code look careless and harder to find.

The fix is a plain rename of the local to "redis" at every point it is used. In the check method that means the initial get, the delete in the lockout-expiry branch that runs when DateUtils.daysBetweenBySecond(date, new Date()) > 0, and the delete after a successful change when checkPwdAddRedis is non-null. In addRedis it means the get and the final put. The variable is local to each method, so nothing outside these two methods refers to it, and no signature or field changes. I think about a more descriptive name such as hashOps, but the rest of the code already reads naturally with "redis", so the smallest correct rename is the better choice. I also leave the string literal "PWD_CHECK" and the overall logic as they are, so the scope stays cosmetic.

Edge cases are limited to making sure I rename every occurrence in both methods. A leftover "reids" would not compile, so the compiler catches any I miss. I must also avoid touching redisTemplate or any similarly spelled identifier. Because the behaviour is meant to be identical, no new test is strictly needed. If tests already cover the password-check lockout and the addRedis counter, they should keep passing unchanged. They should pin down that "PWD_CHECK" entries are still read, written and deleted under the same merchant user id keys.